The flag that tracks whether a breathing sequence is running is called "timeAdded" in the main click handling. That name suggests it is about time being added to the timer, which it isn't. The session timer reads the same state under a different name, and the tests use the first one. Anyone changing stop/start logic has to work out that these are the same flag. I want one clear name for it everywhere it is read and asserted on. I also want literal preference modes and toast durations replaced with the framework's named values. Behaviour must not change.

The click listener reads the view model's `timeAdded` LiveData in many places: the countdown/last-result path, the stop case, and each technique start case. Four of the start cases read it twice, once on the fragment's view model and once on the view model reached through `fragment.referralHandler`. In every spot the check is `Boolean.TRUE.equals(...getValue())`. The old session is stopped, and ToastService is stopped in some cases, only when the value is exactly TRUE. Null and false skip the stop. The comments repeat the name and explain that rule.

The problem is naming, not logic. Start sets this flag, stop clears it, and the tests expect it to be true while a session runs. So it means "a sequence is active", not "time was added". The session countdown timer checks `settings.alertsLiveData` for the same stop-sound-and-service decision. That is probably the same state under yet another name, though I still need to confirm it is the same field before treating them as one. I'll use `sequenceActive` as the single name and update the click listener, the timer, and the test assertions together. The field itself lives in the view model, which has to be renamed in the same step or nothing compiles.

I'm keeping the `Boolean.TRUE.equals` form rather than unboxing or defaulting to false. The comments document that null behaves like false, and a plain unboxing would throw on a LiveData that was never set. Only the identifier and the comment text change. The conditions, the order of stop/`setEnabled(false)`/null-out, and the restart of ToastService at the end of a case all stay as they are. The comment about ToastService having to be stopped before `startForegroundService` still holds.

While I'm in these files, I'll replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. In the click listener that covers the two reads in case 3, "BPPreferences" and "complete103". Elsewhere the same swap applies in the timer, Firestore updater and ad listener. In one success listener, the toast durations `0` and `1` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These constants have the same values, so the preference files and toast lengths don't change. Missing keys still read as 0, and the seven-hour comparison in case 3 keeps its int arithmetic. Each file that now names `Context` needs the `android.content.Context` import. I'll check this listener and the others, since at least one file lacks it.

Edge cases are mostly about completeness. Any remaining reference to the old name, in a layout binding, an observer, or another fragment, will fail to compile. That is useful, but XML data binding expressions may only fail later, so I'll search the resources as well. Comments that mention the old name must also be updated so the documented rule matches the code. The stop case's note about which flags it resets (1, 2, 3, 4 and 6, leaving 5 and 7) is unaffected.

For tests, `BreathSessionTest` should keep its current shape with the new name. After each technique starts, the flag is true together with loading, not visible, and a running timer. After the stop button, the repository is null, the flag is false, the media player has reached END, and ToastService shows up as stopped. The same should hold after the timer finishes by itself, which pins down the timer's use of the shared flag. The tests should pass unchanged apart from the renamed field, which confirms the rename did not change behaviour.